The first parameter of PolylineRouter.computeRoute is a Geometry describing the edge, yet it is named `graphics`. That reads like a drawing context and misleads anyone working on the routing code. It should carry a name that says what it actually is. Behaviour must not change.

computeRoute takes a Geometry plus bends, a GeneralPath and the two endpoints. It picks a builder from PathShapes: a straight path when bends is empty, a smooth path when getSmoothing() is true, and a polyline otherwise. The Geometry is handed through unchanged in every branch. The name `graphics` suggests a Graphics2D, which this is not, so I am renaming the parameter to `edge` to match what it describes. The same kind of cleanup applies in nearby classes where names such as `side`, `pattern`, `put` and `fManager` hide what the value is.

This is a local rename of a parameter. Callers pass it by position, so nothing outside the method needs to change. The three PathShapes calls must all use the new name, and the branch order, the BEND_RATIO arguments and the returned byte stay exactly as they are. No new test is really needed. The existing routing tests should still pass for the no-bend case, the smoothed case and the plain polyline case.